In the passenger profile screen's onResume, two local flags have names that no longer say what they do. `cursorLater` holds the "forceValidationWithoutFocus" argument, and `skBaggage` holds the "confirmcontinue" argument. Anyone reading the resume logic has to trace each one back to its bundle key to understand it. Rename them to match their meaning, without changing any behaviour.

Right now onResume reads the "forceValidationWithoutFocus" boolean into `cursorLater`. Later it uses that value to set `focusOnError` to false, so errors show without focus moving. The name suggests the cursor is placed afterwards, and that only loosely fits the comment about focus going to the field the caller asked for. Calling it `validateWithoutFocus` matches both the bundle key and what the block does. `skBaggage` holds "confirmcontinue" and switches the save button to the continue label. The abbreviation is unclear and has nothing to do with that key, so `confirmContinue` reads better.

I'm keeping the bundle keys and the logic exactly as they are. Renaming the keys would break the callers that put these arguments in, so this stays a local-only change. Both variables are locals inside onResume, so nothing outside the method is affected. Still, I should check that no other reference inside the method uses the old names, such as a later use of `cursorLater` outside the hunk I'm editing, or it won't compile. No new tests are needed. Existing tests should pass unchanged: validation without focus still suppresses focusing on errors, and confirmcontinue still sets the continue text.